Three separate defects in MediaPlayback are worth fixing together. First, the surface validity check makes a new Surface each time it wraps a SurfaceTexture and never releases it, so native surfaces leak on every check. Second, when a stream fails to open, the reported error is often wrong: the SDK's last error code is consumed by one read and then read again, so the code from the first read is lost. Third, requesting a key frame sends the wrong channel identifier to the SDK, so the request may go to the wrong channel or be ignored.

In the validity check, a SurfaceTexture gets wrapped in a fresh Surface just so isValid() can be called on it. That Surface then goes out of scope and is never released. A SurfaceHolder is handled differently: it returns a Surface the holder owns, and I must not release that one. So I track whether this method created the Surface. I compute validity first, release the Surface only when it is ours, and then branch on the saved validity. The null case keeps its current behaviour, because the flag is set only after construction, so a null realSurface can never be released. A test should confirm that a SurfaceTexture-backed check releases its wrapper and that a holder-backed check leaves the holder's Surface alone.

On the error path, popLastErrorCode() is called once in the condition and again in the assignment. The name says it pops, so the first call probably clears the value. The second call then returns 0, or some later code, instead of the real error. I read it once into a local and use that in both places. The fallback of 260008 when the value is zero stays as it is. A test with a fake netSdk that returns a nonzero code once, then 0, should show that nonzero code being reported.

For key frames, both NET_DVR_MakeKeyFrame and NET_DVR_MakeKeyFrameSub currently receive iChannelNumber. Every other argument to these SDK calls uses SDK-side identifiers, such as iNetSDKUserId, so the channel should be iNetSDKChannelNumber. I still need to check that this field is populated wherever netParam is built. I change both stream-type branches so main and sub streams behave the same way.